AppState keeps the data parsed for each results screen in static fields with names like modelT, modelW and modelR, which say nothing about what they hold. Anyone reading TrainTimeTableTask or the timetable results screen has to trace the writes and reads to learn that modelT holds the train timetable. The class comments are inconsistent too: one names a field that no longer exists. Each of these holders should have a name that says which screen's data it carries. Parsing, storage and display must not change, and the comments should name the fields as they really are.

TrainTimeTableTask builds a fresh DataModel into AppState.modelT at the start of doInBackground, before any network work. It then fetches the timetable page with Jsoup and fills the model step by step: the main title from the second h2, the train detail title, a header-to-cell map built from the first body row, the timetable title, and the list of per-stop maps. TrainTimeTableResultActivity reads the same static field back through getTiimeTableTrainDetailHashMap and getTimetableDataHashMap. The name modelT says nothing about this. It sits in a row of sibling letters (modelR through modelY, plus modelB0 and modelC0), so the only way to know what a field holds is to find who writes it. The activity's class comment already says AppState.timeTableInfo, a name that does not exist, which shows how easily the current names get muddled.

I am renaming the field in AppState to timeTableData and renaming its siblings the same way, after the screen each one serves: divertedTrainsData, allStationsData, platformEnquiryData, cancelledTrainsData and so on, along with a few list fields such as trainList and runDayValues. A simpler route would be to leave the names alone and add a comment to each field in AppState. That helps only when someone opens AppState, though, and every call site like AppState.modelT.setTrainDetailTitle would stay unreadable. Wrapping the fields in accessor methods would add more than this needs. A plain rename keeps the fields static and public and leaves every access pattern as it is.

Inside this file the change is mechanical. The constructor call and every setter target move to AppState.timeTableData, and the class comment names the new field. Order and partial-failure behaviour stay as they are. The model is still replaced before the fetch, and a throw partway through still leaves only the fields set up to that point. The comment about that stays accurate. I am deliberately not fixing the odd method names setTiimeTableTrainDetailHashMap and getTimetableDataHashMap in DataModel. They are spelled oddly, but renaming them widens the change into DataModel and every caller. That belongs in its own cleanup.

The rest of the work is to update every reader and writer. That covers TrainTimeTableResultActivity, whose comment should now say timeTableData, and AllStationsTask and DivertedTrainsTask for their own fields. I still need to search the project for each old name, modelS, modelU to modelY, modelB0, modelC0, listB, listM, listN, listP and modelO, because the other tasks and activities that use them must change in the same step. Because these are Java static fields, any missed reference fails to compile. That makes the rename easy to check, but I still want to look for old names left in comments.

There is no new behaviour to test. The useful check is that the project builds. After that, a timetable search should still fill the results screen the same way: header fields, running-day badges and the stop list. A failed fetch should still be reported through onPostExecute rather than opening the screen. If any of the parsing code has tests, they should pass untouched apart from the field name.